Two bugs in dataset functions. First, `xselectfirst` behaves like a plain select instead of the cross-dataset selection that `xselect` uses. Second, when evaluating a column expression yields null, a NullPointerException is thrown instead of falling through to the normal non-column handling. Both should be fixed so that `xselectfirst` works correctly and null column expressions are handled gracefully.

The dispatch sends `xselect` to `resolveXFunction` with mode 'S', but `xselectfirst` goes to `resolveFunction` with the same 'S'. That looks like a copy slip, since every other "x" variant uses `resolveXFunction`. I'll route `xselectfirst` there with 'S'. Whether the "first" part still needs separate handling depends on how the caller or `resolveXFunction` treats it, and that still needs a look.

In the column-resolution block, `calculator.evalValue(con).toString()` throws when the expression evaluates to null. That probably gets swallowed by the surrounding try or escapes as an unhelpful error. I'll hold the evaluated value, convert it only when it is non-null, and otherwise set `columnIndex` to `Integer.MIN_VALUE`. That value fails the `columnIndex >= -1` check, so the code skips column lookup without calling `col_name_2_col_index` with null. Tests should check that `xselectfirst` returns the same data as `xselect` through the X path, and that a null-evaluating expression no longer throws.